YoutubePlayerView declares its own listener contract with the full set of playback callbacks (ready, state change, duration, current second, errors, quality and rate changes, and so on). These are the same events a general video player listener carries. Callers that already handle generic player events should plug into the YouTube view without writing a second listener.

Today YouTubeListener inside YoutubePlayerView spells out eleven methods itself: logs, onApiChange, onCurrentSecond, onDuration, onError, onJsPause, onJsResume, onPlaybackQualityChange, onPlaybackRateChange, onReady and onStateChange. Since no other code file changes, VideoPlayerListener probably already exists in the project and declares the same events. The result is two parallel contracts for one thing. I want YouTubeListener to extend VideoPlayerListener and keep an empty body. Dropping the nested interface outright would break every caller that names YoutubePlayerView.YouTubeListener, so I keep the type and only inherit its methods.

The main risk is onStateChange(STATE). STATE is nested in YoutubePlayerView, so I still need to check that VideoPlayerListener declares that method with the same parameter type and that every other signature matches exactly. Otherwise existing implementers stop compiling or end up with overloads instead of overrides. A compile check of existing implementers is what a test should pin down. So is the view still dispatching each event to a listener typed as VideoPlayerListener.